In GraphImageView, getCurrentZoom always returns 1 and getTransForm always returns (0, 0), however the image is scaled or moved. Callers that depend on the current zoom level or translation get wrong values. Both methods should report the view's real image transform.

Both getCurrentZoom and getTransForm build a fresh Matrix and read its values. A new Matrix is the identity, so the zoom read from index 0 is always 1. The translation read from indices 2 and 5 is always zero. The view's actual state is never looked at. The fix is to read the values from getImageMatrix(), the matrix the ImageView actually draws with. Once that is done, the Matrix import is unused and can go.

An edge case: if the scale type is not MATRIX, getImageMatrix still returns what the view computed, which is probably what callers want. Index 0 is only the X scale, and it stops meaning pure zoom if the image is rotated. I keep that behavior as it is. Callers of these methods probably need a look, since they have so far seen constant values. A test should set a known image matrix with scale and translate, then check that both methods return those numbers.